Pull-to-refresh and load-more callers end the pull by passing bare integers, 0 for success and 1 for failure, to refreshFinish and loadMoreFinish. A reader has to know the convention, and comments exist only to explain the numbers. Each call should state its outcome by name, with no change in behavior.

In SearchLogErrorListener, a failed request dismisses the dialog and shows a toast. If a layout is present, it then calls refreshFinish(1) when pageNumber is 1 and loadMoreFinish(1) otherwise. The class comment calls 1 "the failure state". The matching response listeners and activities pass 0 for success. The meaning lives only in comments, so a mistyped literal would go unnoticed. I want every caller to use PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL instead.

Those names probably need to be defined in PullToRefreshLayout as 0 and 1, so the values passed stay the same. I need to check whether they already exist there. Either way, the same swap has to be made in every caller: the order-task and task-audit activities and listeners, and any others with literal arguments. The comments that explain the numbers come out. No branch changes, including the page-1 check. A test should confirm that a failed page-1 request still ends the refresh with the failure state, and that a failed later page ends the load-more the same way.